The camera app logs through LogUtils.LOG with a bare integer 4 as the level in nearly every call: activity lifecycle, key, trackball and touch dispatch, launch-time measurements, camera mode setup and intent parsing. Nobody reading a call can tell what 4 means without opening the logging helper. It is also easy to type a different number by mistake, and the level cannot be retuned in one place. I want every one of these calls to state its level by a readable, shared name, with exactly the same logging behaviour as today.

Right now each log call in ArcCamera passes the literal 4 as the first argument to LogUtils.LOG. That covers onCreate with its "[SW performance launch ]" timing lines, initScreen-style metrics logging of densityDpi and screen size, onDestroy, onPause and onResume, the three dispatch methods (dispatchKeyEvent, dispatchTrackballEvent, dispatchTouchEvent), onKeyDown and onKeyUp, onActivityResult and onWindowFocusChanged. The same literal appears in AbsCameraMode's init and unInit, in CameraManager's onCreate timing chain, in CamApplication's resource-load timing and in MediaIntentUtils' intent branches. All of these are debug or trace messages: entry and exit markers written as "<----" and "---->", cost figures, and values such as the model, pick mode, screen metrics and dispatch flags.

The problem is not behaviour but meaning. A bare 4 says nothing about whether it is verbose, debug or info. Because it is repeated in dozens of places, anyone wanting to add a log line copies the number blindly, and a slip to 3 or 5 would go unnoticed. The fix is to refer to the level by a named constant on LogUtils, LogUtils.LOG_LEVEL_DBG, so each call reads as "debug" at a glance.

I could add a dedicated debug wrapper such as a LOGD method and drop the level argument entirely, but that changes the signature every caller relies on and mixes an API change into a readability cleanup. A per-class local constant in ArcCamera would fix one file but leave CameraManager, AbsCameraMode and the rest inconsistent. Keeping the two-argument LOG call and swapping only the first argument for a constant owned by LogUtils is the smallest change that keeps the call shape and gives one source of truth. The level value stays owned by the logging helper, next to whatever threshold check it does.

The one thing that matters for correctness is that LOG_LEVEL_DBG carries the same value 4 that callers pass today. If it were a different value, messages that are printed now could be filtered out or vice versa, and the launch-time lines that people probably grep for would silently disappear. I still need to look at LogUtils to confirm or define the constant and see how it compares the level against its threshold, so the semantics of 4 are preserved exactly. Multi-line calls, where the level sits alone on its own line in CameraManager, and the call in CamApplication written without spaces after the comma, need the same treatment so no stray literal remains.

Beyond the files already in hand, other classes probably use LOG(4, ...) as well, so I will search the whole project for the literal first argument and convert every occurrence in the same pass; leaving a few behind would defeat the point. Message strings, argument order and the surrounding control flow, such as the early returns in the dispatch methods and the mbDispathEvent handling, stay untouched.

For testing, a unit check should assert that LogUtils.LOG_LEVEL_DBG equals the value previously passed, so a future edit to the constant is caught. Beyond that, a build plus a quick launch with logging enabled should show the same onCreate, onResume and "[SW performance launch ]" lines as before, and a project-wide search for LOG(4 should come back empty.